The quick sales order detail screen has fallen out of step with the shared order-detail base class and the scan-result, partial-mode and barcode-mode helpers it relies on. Those pieces now use different names for the list-setup hook, the partial-mode check, the scanned amount, unit and conversion fields, the item/variant selection call and the order-completion task, so the screen no longer builds. It needs to follow the current names while sending exactly the same barcode-check and completion requests to the server, so scanning, partial amounts and order completion keep working for users.

Today QuickSalesOrderDetailActivity overrides initListViewTag to set listViewName to the main-item list name. It reads partial state through partialController.isActive() and pulls scanResult.partialAmount, partialUomRef, partialConvFact1, partialConvFact2, eanSpecode, selectedItemRef and selectedVariantRef when it builds the barcodecheck parameters. All four intent-extra builders, two main and two sub, and both background-task paths do this. Completion runs through SubStatusUpdateTask, and reply code 92 calls barcodeModeController.setItem with ITEMREF and VARIANTREF from element 1 of the packet array.

The shared pieces these calls depend on now use other names. The list-setup hook is initData. The partial check is isPartial(). The scan result fields are amount, uomRef, convFact1, convFact2, specode, itemRef and variantRef. The completion task is CompleteOrderTask, and the selection call on the barcode-mode controller is selectItemVariant. The @Override on initListViewTag probably fails outright because the base method it targets is gone, and every other reference fails to resolve. The sibling planned-order screens are being moved to their own renamed hooks in the same way, so this is one consistent rename across the order screens, not a change in behaviour.

I am following the new names in this screen rather than adding back aliases or forwarding methods in the base and helper classes. Aliases would keep two vocabularies alive, and the other subclasses are already being moved to the new names. A rename keeps every call site honest. The one thing I must not touch is the wire format. The NameValue keys stay "partialAmount", "partialUomref", "partialConvfact1", "partialConvfact2", "eanSpecode", "selectedItemref" and "selectedVariantref", even though the Java fields lose those prefixes. The server still expects those keys, so only the right-hand side of each pair changes.

The edge cases to keep are the ones the code already handles. A null itemRef or variantRef is still sent as the literal text "null". Inside the background task, isLocation still comes from the caller's flag, while the intent extras send a fixed true. In the amount-dialog decision, only the partial check's name changes. The condition keeps the AMOUNT_REQUIRED exemption and the lstAmount > 0.0 test exactly as they are. In the completion flow, the branch with partial mode unused and printing off still starts completion at once with false. The print button still passes true and the yes button still passes false, now through CompleteOrderTask. The listViewName value set in the renamed hook stays the same, and the sub-list switch still builds its name from that pattern.

I still need to check that initData in the base is called at the same point in the lifecycle as initListViewTag was. Otherwise listViewName could be read before it is set. I also need to confirm that CompleteOrderTask takes the same Boolean argument, and that selectItemVariant keeps the item-then-variant order. The main and sub request builders are nearly identical across six places, so I will grep for any leftover old field names that the compiler would catch only in one path.

A test should check the exact key set and order of the barcodecheck parameters for the main and sub modes, in both the intent-extra and background-task forms. It should cover a partial scan and a non-partial scan, including null item and variant refs. It should assert that completion runs with false when there is no dialog, true from print, and false from yes. For a code-92 reply, it should check that the controller receives ITEMREF and VARIANTREF in that order.